Some string resources that these UI tests read carry a number in their name prefix, such as "mine43_", "misc3_", "reader3a_" and "words4_". The numbers mean nothing to anyone reading the code, and they make the keys harder to find and to keep consistent. The resources should be renamed to plain prefixes ("mine_", "misc_", "reader_", "words_"). The tests in this file and its sibling suites must still check the same on-screen words, so that the renaming changes only the names and not what users see or hear.

This test class checks what the profile records screens show against words taken from resources. The week header's arrows are compared with R.string.mine43_previous_period and mine43_next_period. A reading-status card's text is matched against a pattern built from mine43_reading_time. The period page's back and search images are compared with misc3_period_previous and misc3_period_next. The page buttons are checked against mine43_my_reading_info, mine43_another_quote and mine43_suggest_quote. The status sheet's button is checked against mine43_change_reading_status. Every one of these checks goes through run.app.getString on a resource id and never uses a literal English string, and that stays the case.

The need is the resource renaming. The numbered prefixes are being removed from the string keys, so R.string.mine43_* becomes R.string.mine_* and misc3_* becomes misc_*. Once the keys are renamed, every test that names the old ids stops compiling, because the generated R class no longer has those fields. This file therefore has to move to the new names together with the resources. The text behind each key should stay the same. If it does, these assertions keep meaning what they meant, and a failure still points to a real change in what the screen shows.

I could switch the assertions to literal strings and drop the dependency on key names. The file already does that for a few strings, such as "Week" and "Month" on the tabs. I will not do that here. Resolving through resources keeps the checks tied to whatever the app actually shows in the running locale, and it makes a later rename a compile error instead of a silent mismatch. A straight rename of each reference is the smallest change that keeps every assertion's intent. The unnumbered ids in the same tests, such as reading_record_ai_bullet, reading_status_finished, close and confirm, are left as they are.

Other suites use the same keys, so they need the same treatment in one pass. ReviewProfileTest uses mine43_report_or_block, MembershipTest uses mine43_agree_and_continue, EpubJobsTest and EpubMemberJobsTest use reader3a_menu_listen, reader3a_contents and reader3a_search, and HomeJobsTest uses misc3_search_hint, search_back, search_go, search_clear and words4_new_ebooks_banner. Beyond the tests, layouts and app code that refer to these keys through @string references or R.string probably need renaming too, and so do the translated values folders. I still need to search the whole project for any leftover numbered prefix before I rely on a compile to catch everything.

The edge case I worry about most is a collision. If a key like mine_reading_time or misc_search_hint already exists, folding the numbered one into it would either fail the resource merge or quietly swap in different text. I need to check for existing plain-prefix keys before renaming. A second risk is the Regex built around mine_reading_time. It escapes the resolved string with Regex.escape, so a rename that leaves the text alone keeps that match working.

For verification, the existing assertions already pin down what matters. Each control's spoken or visible word must still equal the string resolved from its renamed id, and the card text must still contain the title followed by the reading-time label. If these suites compile and pass unchanged apart from the ids, that shows the rename moved only names and not content. A search for the old prefixes turning up nothing shows the rename is complete.